When the sales report filter screen is reopened, the goods name field is always blank, even though a name was entered and applied last time. The selected staff, shops and goods types come back, but the name does not. The name filter should come back pre-filled too, so the user does not have to retype it on every visit.

In onCreate the screen reads user_ids, shop_ids and goods_type_ids from the intent. It then looks up et_name (et_drsalesreportsa_name) and leaves it empty. So the current name filter is never passed back into the screen. I will read a "goods_name" extra next to the other three, keep it in a goods_name field (declared with the others if it isn't already), and set it on et_name once the view is found. Handling it the same way as the ids keeps the restore logic in one place.

The caller that opens this screen, probably the sales report activity, also has to put the current name into the intent under "goods_name". That still needs a check. Unlike goods_type_ids, goods_name is not compared with equals, so a missing extra should not crash. I believe setText treats null as empty. A test should open the screen with a goods_name extra and check that the field shows it. It should also open the screen without that extra and check that the field is empty and nothing throws.